Text encoding in the Java analyzer depends on a project-local charset holder, `regex.TextCharsets`, while other parts of the codebase refer to UTF-8 in their own inconsistent ways. Strings written out by the analyzer should be encoded as UTF-8 through the standard Kotlin charset constants, so that every file names the encoding the same way.

JavaAnalyzer converts `str` to bytes with `str.getBytes(TextCharsets.UTF_8)` in two places. Each time it then checks the result for null and wraps it in a ByteArrayInputStream after creating the parent directories. `TextCharsets` comes from `regex`, which is an odd home for a charset constant. Other files use `strings.TextCharsets.UTF8` or the unclear `p7.a_2.a`. That spread makes it hard to see that they all mean UTF-8. I plan to switch to `kotlin.text.Charsets.UTF_8` everywhere and not promote one of the local holders, because the Kotlin constant is already on the classpath and its meaning is plain. StandardCharsets would also work, but the code already leans on kotlin.text (Regex, MatchResult), so I'll stay with that.

In this file only the import and the two `getBytes` calls change. The null check and the stream handling stay as they are. The other files that use these holders need the same swap. After that I should check whether the old `TextCharsets` classes still have callers and can be deleted. A test should write a string with non-ASCII characters through both paths and confirm the bytes read back as the same UTF-8.